On the port-selection map, the name of a port near the border can be cut off by the edge. On a typical phone-sized screen, some labels either run past the right side or sit above the top. Every port name should appear in full inside the map, so the user can read it and pick the right port.

The map test, choixSurLaCarte, starts ChoixPortsCarte, saves a screenshot and taps the north-east corner to check that Dunkerque is chosen. It never checks where the labels land, so a name pushed past the border goes unnoticed. The map view (ChoixPortsCarte.Carte) computes a baseline position for each name in xnom and ynom and draws it with its paint. The placement logic probably needs a look so that a label near the right edge shifts left, and one near the top moves down. The test then has to read those arrays and the paint, so they must be reachable from the test package.

For the test, I pin the screen to "w360dp-h640dp-xhdpi" with @Config so the result does not depend on Robolectric's default size. For each index k in xnom, I take the name from Maree.ports[k][4]. I assert that it starts at or after 0 and that xnom plus measureText(nom) stays within getWidth(). Vertically, ynom is a baseline, so the top of the text is ynom minus getTextSize(). That top must be at least 0, and the baseline must be at or below getHeight(). Each assertion message is the port name, so a failure says which label is clipped. The existing touch check keeps working if I declare carte as the Carte type instead of a plain View.